DynamicAdapter declares its fragment-manager field and constructor parameter with an unclear type, `j` from androidx.fragment.app. Screens that hold an ordinary FragmentManager cannot build the adapter with it. The adapter should accept a standard FragmentManager so the dynamic list compiles and can be created normally.

Today DynamicAdapter imports `androidx.fragment.app.j`, keeps a private field of that type, and takes one in its four-argument constructor next to the context, the list of DynamicBean items and the user id. What `j` refers to is unclear, and it probably does not match what the androidx fragment library offers. Any caller passing getSupportFragmentManager() or getChildFragmentManager() runs into a type mismatch. The fix is to use `androidx.fragment.app.FragmentManager` for the import, the field and the constructor parameter. The constructor body keeps copying the items into the adapter's own list and storing the manager, exactly as it does now.

DynamicFeedAdapter has the same `j` import, field and constructor parameter, so it gets the same fix. The new DynamicRecommendAdapter subclass passes a FragmentManager into that constructor. Whatever inside DynamicAdapter uses the field, such as showing dialogs, still needs a check that it compiles against the real FragmentManager methods. A test should build both adapters from an activity's support fragment manager and confirm they construct and hold that manager.